The `QRCodeResponse` serializer, like several sibling model serializers, does not call the serialization library's composite-encoder API the way it expects. The default check is asked once per structure rather than per element, and `expireTime` is written with its arguments in the wrong order. As a result the file does not line up with the library contract, and field skipping may not follow the encoder's per-element decision. I want every optional field to be written or skipped correctly, so that responses round-trip and match what other clients expect.

Right now the serializer guards each of the eight elements with `shouldEncodeElementDefault(this.getDescriptor())` OR'd with a "differs from default" test. The defaults are false for `success`, null for the six strings, and 300 for `expireTime`. The library method takes the descriptor plus an element index, because a format can decide per element whether defaults are written. The one-argument call does not match that contract. `expireTime` is also written through `encodeIntElement(7, value.expireTime, descriptor)`. That puts the index first and the descriptor last, while the real signature is descriptor, index, value. So this file probably does not compile against the library as it stands. Even if something resolves those calls, it would not carry the element identity the format needs.

The fix is to pass the element's own index, 0 through 7, to each `shouldEncodeElementDefault` call. The index has to match the one used in the encode call directly below it. I also reorder the int write to `encodeIntElement(descriptor, 7, value.expireTime)`. The value-side checks stay as they are. `value.success`, the `!= null` tests and `!= 300` are already right, and the existing comment about comparing against the constructor's 300 still holds. I don't want to drop the default guard and always write every field. That would change output for formats that leave defaults out, and break the documented behaviour that an all-default response encodes with no elements.

The same mismatch runs through other serializers, so they need the same treatment. `SchoolClass`, `School` and `ScanStatusResponse` use the one-argument form. `ScreenCalibration`, `AppUpdateInfo` and `Student` go through members named `B` and `u`, whose meaning from the name alone is unclear. By their shape they are the default check and the int write with shuffled arguments. In each case the index passed to the default check must equal the element being guarded. Required elements like `id` and `name` keep their unconditional writes. I still need to look through the rest of the serializers for any other callers of these two forms.

For tests, I want to cover both encoder settings. With defaults not encoded, a `QRCodeResponse` with success false, all strings null and expireTime 300 should produce no fields. Changing `expireTime` to another value should emit only that field, as an int under its own name. With defaults encoded, all eight fields should appear, and the null strings should come out as explicit nulls. A round trip in each mode should give back an equal object. Matching cases for `ScanStatusResponse`'s "pending" status and `AppUpdateInfo`'s empty release notes would pin down the sibling classes too.